On the track screens, tapping the online listen button builds a new streaming player each time without releasing the previous one, and the same happens for the offline player. Players leak, and older streams can keep playing. Worse, if the user leaves the screen while a stream is still preparing, playback starts anyway once preparation finishes, so audio plays in the background. Pausing also assumes the player is playing. Each screen should hold one live player per mode, and a stream should start only if the user still wants it.

Right now Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. Any earlier instance is dropped without release, and its seek-bar updater may still be posted on the handler. The onPrepared callback calls mediaPlayer_online.start() unconditionally. Preparation is asynchronous, so if onPause runs first, its pause() call hits a player that is not yet prepared and has nothing to stop, and then onPrepared starts playback with the activity in the background.

I will release the existing player and remove its pending updater (updater on handler, updater_offline on handler_offline) before building a new one. To control auto-start, I will keep a boolean on the activity. The click handler sets it to true after calling Online_prepareMediaPlayer. onPrepared starts only if the flag is set, and clears it. onPause clears it and pauses only when isPlaying() reports true. I could instead drop the prepare listener in onPause, but the listener also sets the total duration and the seek bar, so I want it to keep running and only skip the start. Setting the flag after the prepare call is fine, because the prepared callback runs later on the main thread. The same bug exists in every track activity, so each one needs the same edit, and the ones not yet touched still need a look.

A test should check three things. Repeated taps of the listen button leave only one live player, and the old one is released. If onPause runs before onPrepared, the stream never starts. A normal tap still plays once prepared, and the total duration still appears.